Several API-level checks in the overlay-permission code of ConfigVideoView use bare numbers such as 23. A reader has to work out which Android release each number means. The checks should name the release they guard, and behaviour must stay exactly the same.

ConfigVideoView checks `Build.VERSION.SDK_INT >= 23` in two places. One is before it opens the overlay-permission settings screen with request code 101. The other is before it starts FloatingVideoService when `Settings.canDrawOverlays` is true. The number 23 is Marshmallow, the release that added `canDrawOverlays`, but the literal hides that. I'll use `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the `>=` comparison, the `!canDrawOverlays` and `canDrawOverlays` conditions, and the rest of both branches stay exactly as they are.

The same cleanup belongs in PermissionViewModel. Its three `>= 31` checks around BLUETOOTH_SCAN become `Build.VERSION_CODES.S`, keeping the same `>=` bound. I'll avoid helper methods and keep the change to renaming the constants, with no logic changes. The project's other SDK_INT literals probably still need a look. Since behaviour is unchanged, no new test is needed; existing behaviour on both sides of API 23 and API 31 should hold.